The settings screen decides whether an app update is available by comparing version names as plain text. This gets multi-digit parts wrong, so "1.10" counts as older than "1.9". Users can then miss real updates or be offered old ones. Also, when starting the download fails, nothing tells the user, and they cannot try again.

In checkAppVersionInfo, update is set to true when appVersion.versionName.compareTo(versionName) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". I want a small static helper that splits both names on dots and compares them part by part. Missing trailing parts count as "0", so "1.0" and "1.0.0" come out equal. When both parts are all digits I compare them as Long values. Otherwise I fall back to a string compare, so suffixes like "rc1" still give some ordering and nothing throws. The first non-zero result decides the answer.

In the download method, the catch block only prints the stack trace. I will set update back to true there so the update can be tried again, and show a short "下载失败" toast. I should check where update gets cleared before the enqueue call. A test should pin down "1.10" > "1.9", "1.0" == "1.0.0", and the mixed non-numeric case.